The folder page only lists folders with their counts: a tap opens one, a long press renames, and "新建" creates one. It should offer each folder's "⋯" menu (edit, hide or show, select, delete), a toggle for listing hidden folders, and the plan's folder-limit prompt, like folders elsewhere.

The folder page is moving onto the shared folder row and menu code, so this menu content has to work against the view model and action types that page uses. Today the menu reads the folder list through viewModel.getFolderList() and starts each action (rename, toggle visibility, select, delete) by calling invoke() on it. I am switching these to a folderList property and to run(), matching the accessor style the other shared pieces are moving to: the create-folder column reads folderList and selectionActive the same way. The action classes and the view model probably need matching updates, which I still need to check. Renaming keeps one surface across the column item, the menu and the page, so I am not adding a getFolderList() shim on the page's view model.

The hide rule stays the same. Hide or Show appears only when more than one folder is visible, or when this folder is already hidden. That keeps the last visible folder from being hidden while still letting any hidden folder be shown again. A UI test should drive the page from start to finish: create "Work", rename it to "Office", and hide it, checking it leaves the tab's visible row. Then list it again with the show-hidden toggle, show it, and delete it. With every folder the plan allows already made, the new-folder button should bring up the limit prompt.